The dialog button callbacks refer to the material-dialogs library through single-letter names (n, h, a, b). These are unreadable, and they break whenever the library's internal names change. The callbacks should use the library's public API names so the prompts keep working and can be maintained.

PolicyAccessPrompt extends `com.afollestad.materialdialogs.n` and overrides `a(h)`, which is the positive-button handler. It calls super and then opens the notification-policy-access settings screen with FLAG_ACTIVITY_NEW_TASK, because it may run from a non-activity context. Those single-letter names only work against one particular build of the library. No one can tell from them which button the handler belongs to. I switch the class to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, still calling super first. The intent logic stays as it is.

I could keep the old type and only add comments, but the callbacks and the builders have to agree on one library surface, so everything has to move together. RingtoneVolumeListener builds this dialog, so its chain becomes `MaterialDialog.Builder`, `theme(Theme.LIGHT)`, `content`, `positiveText`, `callback`, `show`. The old chain also called a bare `d()`, which I drop. That changes the builder call, so it needs checking. The other callbacks need the same renames, with `b` becoming `onNegative`. A test should confirm that pressing the positive button still launches the policy-access settings intent.